Every Robolectric test class repeats the same setup and teardown by hand: start the test host, optionally log a member in, then stop the host in an @After. This is easy to forget or get out of order. Test classes should instead declare the host and an optional logged-in phone number in one place, so that startup and shutdown always happen together.

Right now XiaoQuNeighboursTest calls TestHost.start() and TestHost.login("13800000000") at the top of its @Before, sets Global.city_id, Global.isBack and Global.choosename, and calls TestHost.stop() in a separate @After. Other test classes do the same thing with small variations. Some use TestHost.startAsMember, some call login after launchMain. A class that forgets the @After can leave the host running into the next test. I want a JUnit TestRule that starts the host, logs in the given phone number if one is passed, and always stops it in a finally block. The rule takes the place of the hand-written @Before/@After pairs and is cleaner than a shared base class.

Rules wrap @Before, so the host is already running and logged in when setUp sets the Global fields. That means those assignments keep the order they have today. Classes that used startAsMember now call launchMain in their own @Before. I assume startAsMember meant start, then login, then launchMain, but that needs a check. MarketJobsTest logs in after launchMain, so it should use the no-argument rule and keep its own login call. TestHost itself needs the rule(…) factory, probably with varargs for the optional phone number. The existing tests will show whether the behaviour is the same.